The recorder service does not reliably give the microphone back. Pausing and resuming leaves the previous recorder open. On a device that falls back to mono, the recording lock is released early, so it no longer matches whether a recording is running. A recorder error or a failed file close ends the recording without letting go of the microphone or the lock. When the system destroys the service mid-recording, the file is left unfinished. The microphone should be released exactly once, at resume, at stop, or on destroy, with the file properly finalised each time.

The semaphore recorderRecord has one permit, which a recording takes. In onDestroy, zero available permits means a recording is live. The present code stops and releases m_BelnetoRecorder there, nulls it and returns the permit directly, behind the record thread's back. That thread is probably still in its loop and touching a null recorder, and the file never gets its trailing bookkeeping, such as the WAV size fields. A cleaner route is to call stopRecording(), so the record thread leaves its loop and runs its normal ending, where the file is finalised and the recorder and permit are released once.

Several paths skip that ending. The mono fallback, taken when isStereoSupported is false, releases the permit while recreating the AudioRecord, even though a recording is still under way. That probably leaves an extra permit once the normal stop releases again. The permit should simply stay held. In the loop, an IllegalStateException from stop() or startRecording() is rethrown, which kills the thread without finalising or releasing. Setting m_recorderStatus to 9 and breaking out lets the code after the loop do the cleanup while still marking the failure. Likewise, the early return when fileOutputStream.close() throws an IOException skips the release. Keeping the status 9 report and falling through fixes that.

resumeRecording builds a fresh AudioRecord over the reference the pause had stopped, but never releases the old one, so each pause and resume leaks a microphone handle. Releasing it before the new one is assigned is enough. The loop still starts the new instance after being woken. I need to check that the code after the loop tolerates a recorder whose stop or start failed, and that the WAV finalisation after a failed close does not throw on the closed stream. Both still need a look.

A test should record on a device whose two channels are identical, so the mono probe runs. It should pause, keep a handle on the paused recorder, resume, and assert that the handle is now uninitialised. After stopping, exactly one permit should be available. Then it should start a second recording, destroy the service, and check three things: the WAV header's data size matches the file length minus the 44-byte header, the recorder is null, and the permit count is back to one.